The extra-database package screen has fallen out of step with the shared common module. It no longer builds against the current network utilities, drug category repository and download fragments, and other modules cannot open it by route, only by direct class reference. I want it to compile again with unchanged behaviour: correct mobile or Wi-Fi label, pager built only after the parent category is saved, and items leaving the downloaded tab when they change in the full list. It should also be reachable through the router at "/app/extra_db_mng".

Right now `ExDBPackageActivity` relies on names the common module no longer provides. It registers its network receiver in `onStart` with `NetworkFilters.intentFilter()`. It maps `NetworkUtils.NetworkType.MOBILE` and `WIFI` to the description text. It saves the parent category through `DrugCatRepository.saveParentCategory`. And when the full list reports a change, it calls `removeCategoryById` on the `DrugPackageFragment` sitting at pager index 0. The sibling fragments are being moved onto the same renamed surface: `updateAllView`, `categoryList`, `updateItemStatus`, and `NetworkType.NETWORK_WIFI` in `BaseDownloadFragment.isWifiConnected`. Updating only those would leave this activity as the one file that won't compile.

The network enum no longer has a single mobile value. It now splits cellular into `NETWORK_4G`, `NETWORK_3G` and `NETWORK_2G`, and Wi-Fi becomes `NETWORK_WIFI`. To keep the label behaviour I list all three cellular generations on one branch that shows `network_mobile`, and put `NETWORK_WIFI` on the branch that shows `network_wifi`. Any other value the enum might hold still falls through to whatever follows the `when`, as it does today. I should check whether the enum has more cellular-like members that ought to read as mobile.

For the filter I call `IntentFilterUtils.networkFilter()` instead. The onStart/onStop pairing stays as it is, so each registration still has exactly one unregister. The repository call becomes `saveDrugCategory`, taking the same converted entity and the same `Action`. `setupPager()` still runs only inside that callback, so the fragments still get the filled list. The fragment callback becomes `removeCategoryByCateId(id)`, which is a clearer name since the id passed in is the category's `cateId`. I'm adapting the caller rather than adding compatibility aliases in the common module, because the fragments are already being rewritten to the new names and aliases would just keep two vocabularies around.

The `findViewById` results in this file now come back nullable in this build. So `showLoading`, `showContent`, `setNetworkDesc` and `setupPager` need an explicit non-null assertion where they dereference views. That fits the fragment side, which also moves to `view!!`. The `tabLayout.setViewPager(findViewById(R.id.viewpager))` call can stay as it is, because it passes the result straight through. These ids all live in the activity's own layout, so a missing view would be a layout bug and should fail loudly. Silently skipping it would be worse. Caching the views in fields would be tidier, but it's beyond what this update needs.

Separately, the activity gets `@Route(path = "/app/extra_db_mng")` so ARouter can start it by path. That only works if the ARouter annotation processor is set up for this module. I need to confirm that, and also check that no other route already uses the same path.

For tests, I want to pin down a few things. First, navigating to "/app/extra_db_mng" opens this activity. Second, each of 2G, 3G and 4G shows the mobile label and Wi-Fi shows the Wi-Fi label. Third, the pager is not built until the save callback fires. Fourth, an item-changed event from the full list removes the matching `cateId` from the downloaded tab. A quick check that starting and stopping the activity twice doesn't throw on unregister would also cover the receiver change.